The static view handles on ViewManager have names that don't match what they hold. The shared search manager is called emptyView. The search results page is localView, the project lists page is scanView, the browse page is homeView, the project page is listView, the creator page is featureView and the settings page is infoView. Anyone reading the search code has to keep a mental translation table, and mistakes are easy. The fields should carry names that say what each one is, with behaviour left exactly as it is.

In the search results panel, every search manager lookup goes through ViewManager.emptyView. That covers the layout id from blocks, the query used to filter items through onFilter, the "noSearchRes" message text, and the searchAll, area and tags settings handed to Search.rdmSearch. Yet SettingsView types that same field as a SearchManager, so "emptyView" is simply misleading. The same goes for localView: it is the SearchResultsView that every search call targets and that the test reads its results grid from. Likewise "mguiStrList" opens scanView, which is really the project lists page. The cause is poor naming, not broken logic.

I'm renaming the fields on ViewManager itself rather than adding descriptive aliases next to the old names. Two names for one object would keep the confusion alive. The new names are searchManager, searchResultsView, projectListsView, browseView, projectView, creatorView and settingsView. Every reference has to move with them. That includes this panel, BrowseView's button and hyperlink handlers, the key listeners (SearchKeyListener, SearchKeyListener2, LeftMenuSearchListener), SettingsView's filter setup and advanced search button, its setAnchor call, and the browse and search test. BrowseView already has a local variable named searchManager. It will now shadow nothing problematic, but it's worth a glance. I still need to search the rest of the project for any remaining old names, since the compiler will flag them anyway.

The behaviour must not change. The null-query guard still skips filtering, and the hyperlink descriptions map to the same actions. The test should pin this down: a browse search for "house" lands on the results view with one result, "[all]" lists all six items, a random search ends on either the project view or the creator view, and a results-page search sets the manager's query.